The intent-parameter classes unpack their extras through read helpers (readString, readInt, readBoolean, readLong, readSerializable). The rest of the shared params base is being renamed, including the source type becoming AccountParams and ActivityLauncher.start becoming launch. The accessors should follow the same get-style naming so every subclass reads consistently. AccountLoginIntent's intent-reading constructor should use that naming too. It must keep filling the same fields from the same keys, with the same fallbacks.

AccountLoginIntent's Intent constructor first calls the AuthCallbackIntent constructor. It then reads preferAccount and uid as strings. It turns the MOBILE_LOGIN_FROM int into mobileLoginFrom through SmsPreferIntent.MobileLoginFrom.fromInt, which per the existing comment falls back to LOGIN. It builds a fresh LoginConfig for registerInfo and fills six of its fields from extras. All of this goes through the read* helpers. The shared base is moving to get* names, so this class has to move with it or it stops lining up with its siblings.

I am only swapping each helper for its getter of the same type: readString for getString, readInt for getInt, readBoolean for getBoolean. The keys stay exactly as they are, even where the pairing looks odd. Those pairings are REGISTED to accountEnabled, REG_AGREEMENT to token, PRIVACY_AGREEMENT to userName, PRIOR_MODE to sdkVersion, IS_SMS_ENABLE to skipVerify and IS_VVC_ENABLE to forceUpdate. They presumably match the write side, so changing any of them here would break the round trip.

registerInfo is still built new before any field is read, so it is never null. The same rename runs through SmsPreferIntent, TokenLoginIntent, TicketIntent, BackgroundAuthIntent, CallbackIntent, ActivityLaunchIntent and AuthCallbackIntent. The constructors that used IntentSource now take AccountParams. RetryLoginTask constructs BaseIntentParams.AccountParams instead of Args. Whether the base keeps any read* aliases still needs a look. A useful test writes an AccountLoginIntent to an Intent, reconstructs it, and compares every field. It should also check that a missing MOBILE_LOGIN_FROM still yields LOGIN.